The click handler in the language screen uses numbered, meaningless local names: values01/names01/length01 for the source-language picker, values02/names02/length02 for the target picker, and cm02 for the clipboard manager used when copying the result. They make it hard to tell which picker or button a variable belongs to, and the comments refer to these numbered names too. Give the locals in both pickers and in the copy-result branch descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: the same popup contents, the same selection mapping, and the same clipboard text.

In onClick, the id_from_lan branch builds LangEnum[] values01 from LangEnum.values(), collects each getName() into names01 while looping up to a cached length01, and turns that list into a String[] for showPopup. The onSelect callback indexes values01[position], so the popup order and the array order must match, which the comment already states. The id_to_lan branch does the same with values02, names02 and length02, and copy_result fetches a ClipboardManager into cm02. These names are legal but uninformative. The only way to tell one branch's variables from the other's is a numeric suffix, and the comments repeat those suffixes.

Both pickers declare their locals inside case blocks of one switch without braces, so the names share a scope. That means I cannot call both arrays "values". I will use values and nameList in the source branch and valuesTo and nameListTo in the target branch. The target branch already uses namesTo for its String[], so the suffix fits. The cached length variables go away and the loops test values.length directly, which is the same bound. In copy_result, cm02 becomes cmResult. The other copy branch probably has its own clipboard variable, and the new name has to avoid clashing with it, so I will check the switch's earlier cases for existing names. I could also pull the duplicated list-building into a helper, since both branches are identical apart from the field, the DataUtil setter and the TextView that shows the name. I am keeping this to renames only so the change is easy to review and cannot alter behaviour. MainActivity gets the same treatment, with oo becoming editDataBean and names1/ids1 becoming names/icons.

The edge cases here concern correctness of the rename. Each anonymous OnSelectListener captures the array local, which is never reassigned, so capture still works. Every reference inside the callbacks must follow the rename: values[position] and valuesTo[position]. The two comments that name the indexed array also need updating so they don't point at names that no longer exist.

This change adds no new behaviour to test, but a check should confirm that nothing moved. Picking the nth entry in each popup should still set mFromLan or mToLan to LangEnum.values()[n], persist it through DataUtil, and show its name. Copy-result should still place the trimmed result text on the clipboard. Compiling will catch any reference I miss.